User-picked photos (group covers, member avatars, payer photos and anything drawn through the shared `image` helper) go to Compose `Image` as-is, with no common preparation step. Every such place should prepare the bitmap the same way before drawing, so photos render consistently across screens.

Right now `image(bitmap, description, modifier, contentScale, composer)` passes the `ImageBitmap` straight into `imageBlock`. It turns a null modifier into `Modifier` and a null `contentScale` into `ContentScale.Fit`. The group list cover, the member avatar, `GroupCover` and the payer photo in `render` call `Image` on their bitmaps directly in the same way. Nothing runs between getting the bitmap and drawing it, so a photo is never put into a drawable form first.

I'll send every bitmap through a `drawable(...)` conversion just before it reaches `Image`. In the helper I only change the first argument. The modifier unwrapping, the `Fit` default and the `0` flags stay exactly as they are. The helper is not the only way in, though. The cover, avatar and payer sites bypass it, so each one needs the same wrap, and I should search for any other direct `Image(bitmap)` calls. Null photos are still handled by the callers' existing checks, so `drawable` only ever gets a non-null bitmap. A test should check that `image` and each call site draw the converted bitmap, and that the default content scale is unchanged.